Several activities (the chat report screen, the praised list, real-name verification, video publishing, chat message updates and others) implement their click and callback wrappers against a project-local one-argument function interface, `UnaryFunction`, instead of Kotlin's standard `kotlin.jvm.functions.Function1`. The Kotlin helpers that receive these wrappers, such as the single-click extension and the RxJava flatMap adapter, probably expect the standard type. The wrappers should be typed as Kotlin functions, so they interoperate cleanly and the duplicate abstraction goes away.

Right now each listener class here, such as SubmitClickListener and BackClickListener, extends kotlin.jvm.internal.Lambda with arity 1 and implements `unnamed.UnaryFunction`. ReportSubmitFunction is held in a UnaryFunction local, and the static invokeFlatMap takes a UnaryFunction as its `$tmp0` argument. The Kotlin side that consumes these, like the setOnSingleClick helper in ViewExtensionsKt and the flatMapObservable bridge, was probably written against Function1. That makes the local interface a parallel type that only lines up if something adapts between the two. I'd rather use the real Kotlin interface than keep a wrapper or add conversion shims. Lambda is already the base class, and it is meant to pair with FunctionN. Each listener's invoke returns Unit, and that fits Function1 unchanged.

This is a mechanical swap. I replace the import and every implements clause and declared type with Function1, and I keep the raw types as they are. The same edit runs across PraisedActivity, VerifyRealActivity, VideoPublishActivity, MsgExtraUpdater and the other files that use UnaryFunction. ReportSubmitFunction's own declaration probably needs to implement Function1 too, otherwise the assignment won't compile. It still needs a look, along with whether any caller still references UnaryFunction before it is deleted. A build is the main check. A quick test should confirm that tapping submit and back still runs submitReport and onBackPressed.